The database retry helpers (the `retryQueryList` extensions on `ProxyTunnelingInfoDao` and `SelectedAppDao`, and `runInTransactionWithRetry` on `AppDatabase`) are out of step with the rest of the codebase. They call DAO methods, a logger entry point and a coroutine-launch style that the surrounding code no longer uses. The selected-app query also returns the wrong element type.

Callers such as the selected-app repository and the app-mode apply path should be able to use these helpers directly. The helpers must return proxy-tunneling and selected-app info lists. Retry counts, the logging and background error reporting must work exactly as today.

Today these helpers wrap a DAO query or a transaction in a loop. A `SQLiteDatabaseLockedException` triggers a 500 ms delay and another attempt. Any other `SQLiteException` is logged, reported through an `UploadExceptionJob` launched on `GlobalScope`, and answered with an empty list or `false`. The logic is sound. What is wrong is the surface it touches. The proxy-tunneling variant calls `getAll2()`. The logging goes through `AppLogger.error`. The reporting uses a `GlobalScope.launchWrapped(block = ...)` extension form. The selected-app variant promises `List<SelectedApp>`, while the repository builds a `CopyOnWriteArrayList<SelectedAppInfo>` from the result.

The callers are moving onto these helpers. The repository will call `selectedAppInfoDao().retryQueryList(3)`, and the app-mode apply code will call `db.runInTransactionWithRetry("AppModeData", 3) { ... }`. Those call sites only work if the helpers compile against the current APIs and return the info model types. So I need to import `ProxyTunnelingInfo` and `SelectedAppInfo` and make the return types match.

For the queries, I could add typed DAO methods. The code elsewhere already settles this another way, though. `SearchProxyTunnelingCoroutine` calls `getAllList()` and casts the result to `List<ProxyTunnelingInfo>` under `@Suppress("UNCHECKED_CAST")`, and the bypass search does the same for `BypassInfo`. I'll follow that pattern: `getAllList()` cast to `List<ProxyTunnelingInfo>`, and `getAll()` cast to `List<SelectedAppInfo>`. The catch is that an unchecked cast does not verify elements. If the DAO ever yields a different row type, the failure shows up later at the use site, not inside the retry loop. That is probably acceptable, given how the DAOs are used elsewhere, but it is worth remembering.

For reporting, I'll switch to `CoroutineLauncher.launchWrapped(GlobalScope, UploadExceptionJob(err))` and `AppLogger.Logger.error`, matching what the repository and app-mode code now use. These functions are `suspend inline` and presumably public. They can only inline calls to public API, so `CoroutineLauncher.launchWrapped` and `AppLogger.Logger` must be publicly reachable. I should confirm that when building.

The retry semantics must not move. The query helpers increment `count` first and give up when `count > retry`. The transaction helper checks `count >= retry` before waiting and logs `count + 1`. Both allow retry + 1 attempts. The locked exception is caught before the general `SQLiteException`, which matters because it is a subclass. In the transaction helper, the report is launched before the log line. I'll keep the log message texts identical and only change how they are emitted.

A test should pin down three things. Feeding a DAO that throws the locked exception every time must produce exactly retry + 1 calls and an empty list. A plain `SQLiteException` must return empty, or `false` for the transaction, after one attempt, with one upload job launched. A successful query must pass rows through unchanged as `SelectedAppInfo` or `ProxyTunnelingInfo`. Beyond that, the remaining callers of the old `getAll2`, `DatabaseTransactions`/`retryQueryListAlt` or `AppLogger.error` still need a look.